The product lists crash on any product that has no pictures, and scrolling can put the wrong image in a row. When a row is reused for another product, a slow load for the earlier product can land afterwards and overwrite the picture. A product without pictures should show the loading placeholder. Each row should only ever display its own product's picture, in search results and the other product lists.

Right now getView in SearchListAdapter sets pUrl by calling get(0) on arr.getPics() and casting the result to Picture. An empty list throws IndexOutOfBoundsException. I'll read the list once and use null when it is empty. The existing comment says the placeholder stays until the callback fires, so a null URL should leave the placeholder in place. I still need to check how AsyncImageLoader.loadDrawable handles null. The second problem is that iamgeView comes from the recycled convertView's tag. The callback captures that view, so a load started for an earlier product can finish after the row now shows a different one. I'll tag the view with its current pUrl and have imageLoaded return early unless imagePath equals that tag. A null tag never equals a real path, so pictureless rows ignore stale loads too.

I'm choosing tagging over cancelling requests because the loader has no cancel that I can see. The same fix applies to CommentSharedAdapter, HomeFrenzyAdapter and MyOderProAdapter, and the empty-list part applies to ProductActivity. A shared test should reuse a row while its own picture is still loading, confirm that the late bitmap leaves the row alone, and then empty the product's pictures and expect the placeholder.